The shop index screen no longer builds after the shared activity base class, dialog listener, adapters and network response helpers were renamed and regrouped. Its lifecycle hook, toast and hint calls, current-user lookup, confirm-dialog callback, list selection calls, image loading call and two imports all still use the old names. The screen should compile against the current shared API and behave exactly as before: shop info loads with a rounded icon, goods list fills in, collecting toggles with the right hint, IM login works, and type/class filters highlight correctly.

Right now ShopIndex overrides init(Bundle) to set up its layout and read the Shop extra. It reports results through showHint and showMessage and reads the IM id from getUser(). In the ConfirmDialog listener it implements onResult, and it calls setSelection on the type and class adapters. It loads the shop icon through Glide using the one-letter calls d(...) and a(...), whose names are unclear. It also imports ResultParser from the http package and parses the goods list with GoodsListParser.getList(). The shared layer has moved on, and the neighbouring screens show it. GoodsDetail and Login now override initView and call showToast, Login uses getCurrentUser, and GoodsDetail and OrderDetail import ResultParser from the net package. GoodsDetail already parses goods through net.response.goods classes. This screen was left behind, so it no longer compiles.

I am fixing it at the call sites and not adding compatibility aliases to Base. The other screens are being moved the same way, and keeping the old names alive would leave two vocabularies for the same behaviour. The concrete changes are these. init becomes initView. Both showHint and showMessage become showToast. getUser becomes getCurrentUser. The dialog callback becomes onConfirmResult. The adapters call setSelected. Glide gets the readable error(...) and transform(...). ResultParser comes from the net package. The goods list is parsed with GoodsListResponse and read through getGoods(). Only the ResultParser and goods-list imports move. CollectShopRequest, GoodsListRequest, ShopDetailRequest and ShopDetailParser keep their http imports.

Some details need care. showToast has to accept an int resource id for the collect hint and a String for the IM login failure text, so I need to confirm both overloads exist on Base. Login calls showToast(true, String), so a boolean-first form exists, but I still need to check the plain one-argument forms. getGoods() has to return a list type that fits the goods field and goodsAdapter.setData, which I still need to check. The ConfirmDialog listener keeps its @Override annotation. That matters because a stale name would then fail to compile, rather than leaving the finish() on error silently unreachable. For Glide, error(R.mipmap.network) and a transform with RoundedCornersTransformation(this, 5) should give the same placeholder and rounded corners the screen shows today.

Other screens renamed their success and error callbacks to onResponse and onFailure. I still need to look at which names ShopIndex's own handlers override, because the hunks I am touching sit inside them. If they carry the old names, they must be renamed too, or the parsing branches would never run. The same question applies to any other Base hooks this screen overrides, such as title-bar or back handling. The adapter classes behind typeAdapter and classAdapter also need a check. They should expose setSelected and still keep setSelectedId for the class adapter.

Behaviour should stay the same in every branch. A ShopDetailRequest error still shows a ConfirmDialog and finishes on OK. A collect response still flips shop.isCollect, shows HINT_COLLECT_ED or HINT_COLLECT_CANCLE, and updates imageButton4's level. Choosing a different type still clears classId. The IM path still logs in with getCurrentUser().getMyim_id() when EMClient is not already logged in, and on failure it hides the loading indicator before showing LOGIN_IM_FAILED on the UI thread.

A test should check these points:
- A goods-list response fills the adapter with the parsed goods.
- Collecting twice alternates the hint and the button image level.
- The shop-detail error dialog closes the screen only on confirm.
- Picking a type and then a class marks the right rows as selected and sets classId.
- The shop icon falls back to the network mipmap when the load fails.